Every view model has to cast `model` to `DataRepository` before each network call. The casts clutter the request code, and a wrong cast only fails at runtime. I want view models to call repository methods on `model` directly, with the compiler checking the type.

Each request site wraps the call in `((DataRepository) model)`. That includes the ternaries in `TechnicianDetailViewModel` (`cancelCollection`/`saveCollection`) and `RechargeViewModel` (`userRecharge`/`userRechargeById`), where both branches repeat the cast. The cause is probably that the base view model declares `model` with a more general type than `DataRepository`. My plan is to give `model` the repository type where it is declared, probably through `BaseViewModel` and `BaseListViewModel` or a type parameter on them. Then every call site can use `model` as is. Adding a per-class getter that hides the cast would keep the runtime check and spread boilerplate further.

The same cleanup runs across the comment, invoice, technician, message, recharge, QR code, collection and recruitment view models. Whatever supplies `model` to these classes still needs a look, so that it really provides a `DataRepository`. Behaviour should not change: `loadData` in the detail model still appends to `items` without clearing. The main check is that everything compiles and each request still reaches the same repository method.